The home grid and list adapters keep a reference to the mixtape images list, but no tile ever uses it: every tile shows the image that comes with its row layout. Keeping an unused list around, and passing it down to the shared constructor that the list adapter calls, suggests the images are displayed when they are not. I want the adapters to stop holding data they never read, and the class documentation to state plainly that tiles keep the layout's image. The public constructors callers use today should keep working.

HomeGridAdapter stores three parallel lists of AlbumBean. Tile count comes from titlearray, and namearray supplies the DJs. imagearray is only assigned in the protected constructor and never read, so the tiles show whatever image the row layout carries. HomeListAdapter reuses the same class through the protected constructor. It passes its own layout and view ids, along with an images list that ends up just as unused.

I am removing the imagearray field and dropping that parameter from the protected constructor. HomeListAdapter's super call changes to match. I am keeping the public constructors of both adapters with their three-list signature, so callers elsewhere compile unchanged. Their images argument is simply not forwarded. Changing the public signatures would be cleaner, but it would ripple into every place the adapters are built. That is more than this cleanup calls for, and I would still need to check each call site. The class comment currently speaks of "three lists", so I am rewording it. It should say that the lists run in parallel and that the images list is not read.

In the same spirit, ImageLoader holds an mContext it never uses. I am dropping that field and the constructor argument. getInstance(Context) keeps its signature and ignores the context.

Behaviour should not change. A test should build both adapters through their public constructors and check that each tile still gets the title and DJs from the same position, with the count taken from titlearray. It should also confirm that passing null or a shorter images list has no effect.